When a LocationView shows its embedded Google map, pressing Back first pops an invisible map fragment transaction instead of leaving the screen, so users must press Back an extra time. Back should leave the screen directly, as it does elsewhere.

LocationView gets the hosting AppCompatActivity from the context's base context. It replaces the googleLocationView container with a GoogleLocationFragment, tagged with the class's simple name, and adds that transaction to the back stack. Then it initializes locationMap with that fragment. The map is part of the view itself, not a screen the user navigates to, so the back-stack entry is wrong. The first Back press reverses the replace and empties the map container, and only the next press leaves. If the view is set up more than once, each replace probably stacks another entry.

The fix is to drop addToBackStack(null) and keep the replace and commit. Replace already removes any earlier fragment in the container, and the tag stays the same, so lookups by tag should keep working. Handling Back by hand or popping the stack on teardown would only work around the entry instead of avoiding it. A test should show that after the view sets up its map, the fragment manager's back stack count is zero and one Back press finishes the activity.